The picker-result handler in ToolsFragment is hard to read. In every branch of the request-code switch, the code copies the fragment's context into a throwaway local and often copies the target activity's launcher object into another local. Only then does it start the activity. HomeFragment's result handler has the same pattern. Several activities keep their view cache in a raw HashMap and cast on every lookup. I want these handlers and caches tidied so each branch plainly shows which screen it opens and with which path. Behaviour must stay exactly the same.

Today the result callback in ToolsFragment switches on the request code. Code 1 opens ToGif, 2 Mirror, 3 Joiner, 4 slow/fast, 5 cut and 6 rotate; any other code just returns. Each case reads the picked MediaModel from the result data, null-checks the item and its path, and calls the matching starter. Before that, it assigns this.context to a numbered local, context2 through context7. Cases 2 to 6 also copy the activity's companion or launcher object into a local such as launcher, launcher2, slowFastActivityLauncher or rotateActivityLauncher. None of these locals is reused or changed. They are pure indirection, and the numbered names hide what each branch actually does.

My fix is to drop those locals and write the call directly. That gives ToGifActivity.starter.start(context, path), MirrorActivity.Companion.launch, JoinerActivity.launcher.start, SlowFastActivity.SlowFastActivityLauncher.start, CutActivity.Companion.launch and RotateActivity.RotateActivityLauncher.start, each taking context. I could have kept one shared local for the context above the switch. But a bare field reference is already as short as that, and calling through the class keeps the destination visible on the same line. I also keep the Intrinsics null checks and their message strings as they are, so behaviour on a null item or path does not change. The one thing I need to confirm is that `context` inside the lambda still resolves to the fragment's field and not to some parameter or local of the same name. It probably does, because the current code reads it as this.context. The read now happens at the call rather than before getResultData(), but nothing in between touches the field.

HomeFragment's picker callback gets the same treatment. It calls CcActivity.Companion.start(context, path) and drops the context2 local. In MyVideoActivity, SimplePlayer, PrivacyActivity, FeedbackActivity and ToGifActivity, the viewCache field is a raw HashMap, and every lookup casts the result to View. Declaring it as HashMap<Integer, View> and creating it with the diamond operator removes the raw-type warnings and the casts. The lazy creation and the findViewById fallback stay the same. Keys are still autoboxed ints, so lookups behave as before.

The rest of the handler stays as it is. Every case still reads index 0, and case 3 also reads index 1. Those reads assume the picker returned enough items whenever isPicker() is true. This cleanup neither relies on that assumption nor checks it. Bounds checking belongs in its own change and should not be folded into a refactor that is meant to be behaviour-neutral. The default branch still returns without doing anything.

A test should pin down the dispatch table. For request codes 1, 2, 4, 5 and 6 with one picked item, it should check that the right activity is started with that item's path. For code 3 with two items, it should check that Joiner receives both paths in order. An unknown code should start nothing. For the view caches, a lookup should return the same View instance on a second call without calling findViewById again.